The test helper that runs an action on the event thread and answers the modal dialogs it opens has a gap. If a test supplies fewer answers than the action opens dialogs, it can return with a dialog still on screen. That hides mistakes in the test and can leave a modal dialog that blocks later tests. I want the helper to fail clearly when a dialog is left unanswered, naming the dialog by its title and, for message dialogs, its message. It should also close that dialog so the run can go on.

At present, `answering` polls `Window.getWindows()` for a showing modal `JDialog`, up to 200 times 50 ms apart. It records the dialog's title, plus the `JTextArea` text when it is a `JOptionPaneColorMessage`, and answers it on the EDT. After the loop it sleeps 200 ms, flushes the EDT with `onEdt(() -> null)`, and rethrows any error the action raised. Nothing then checks whether a modal dialog is still up. A dialog that appears after the answers run out, or one the loop gives up on, goes unnoticed, and the next test probably inherits a blocked EDT.

I'll pull the modal-dialog scan into a static `modalDialog()` and the naming into a static `name(JDialog)`, so that the loop and the new final check share the same logic. After the flush, if `modalDialog()` still finds a dialog, I dispose it on the EDT before throwing an `AssertionError` that carries its name. Disposing first matters: an assertion thrown while a modal dialog blocks the event thread would leave the next test stuck. I check this before rethrowing the action's error. That way an unanswered dialog is the reported failure, and the action's exception is probably produced only after that dialog closes anyway.

Returning the first match from `modalDialog()` slightly changes the loop, which used to keep the last match when several modal dialogs were showing. I accept that, since nested dialogs are answered one at a time. Several tests probably now supply exact answers or fix state that this stricter check exposes, so the project's tests need a rerun. A test should pin down that too few answers gives an `AssertionError` naming the leftover dialog, and that no dialog stays showing afterward.